The free-ball countdown handler in NewThrowBallIndexActivity1$15 builds its label with a raw numeric resource ID passed to getString. A hard-coded number like this is unreadable and breaks silently whenever resources are regenerated. Referencing the seconds-suffix string by its symbolic name keeps the label correct.

When the handler gets what 21 with i at 0 or above, it sets freeTimeText to i followed by activity.getString(2131167201). It then posts another what 21 with arg1 set to i - 1. The ID is a literal integer. Nothing ties it to the string it is meant to be, so if aapt renumbers the resources the label could show some unrelated text, or throw Resources.NotFoundException. The activity's own countdown code uses the same literal for the seconds suffix, so both should point at one named string, throw_ball_seconds.

I'll import com.elvavan.cnmeach.R and swap the literal for R.string.throw_ball_seconds. The countdown logic, the message chain and the dialog 23 path stay as they are. The same cleanup is happening in other classes too. I need to check that throw_ball_seconds exists in the strings resources and has the intended suffix text. A test should confirm that a countdown tick renders the number followed by that suffix, and that the chain still decrements.